The ad load controller (AdLoadController3) still calls EventReporter4 by its old method names for the session id and the fill report, which no longer line up with the reporter's current API. Its callers also cannot reach the loader chain, the active listener group, the slot context it was created with, or how long the current request has been running. These calls need to line up with the reporter, and that state should be readable through plain accessors, so other components can inspect a live load.

Right now AdLoadController3 gets its bid/session tag from EventReporter4.generateSessionId() and sends fill statistics through EventReporter4.reportFill(...) in two places: once with stat and the three uptime values, and once with the handle and its cost time. The reporter's methods are being renamed across the project; other callers are moving to names such as reportFull and reportErrorSubdivision. So this class has to follow. I map generateSessionId to getSessionId and reportFill to buildFullReport, keeping the same arguments. I still need to check that buildFullReport in EventReporter4 takes the same parameter types and sends the report rather than only building it. I also need to check whether getSessionId returns a new id per call, the way generateSessionId did, or a shared one. If it is shared, bidId could repeat across loads.

The second need is outside access. The controller holds listener, adContext and requestStartTime privately and exposes the chain only through getLoaderChain(). I am adding thin getters next to destroy(): getChain delegates to getLoaderChain, and getAdListener and getAdContext return the fields as they are. I prefer these to widening field visibility, because callers then read state without being able to replace it. getRequestTime returns SystemClock.uptimeMillis() minus requestStartTime. It uses uptime to match the other timing in this class. Before a request starts, requestStartTime is probably unset, so the value would be meaningless. Callers should only use it during an active load.

Tests should pin that the session tag is assigned to bidId, that both fill paths reach buildFullReport with unchanged arguments, and that getRequestTime grows monotonically after a request begins.